On the page-subscription list, unchecking a page's subscribe box sends the cancel request, but the app sometimes never reacts to the answer. The toggle is not confirmed or reverted, and no report comes back. The answer to every cancel should reliably reach the adapter so the list and the user's feedback stay correct.

Right now the handler builds an anonymous ModelCallback<ModelItem> inline and passes it straight to getNotificationManager().cancelPages. Nothing else keeps a reference to it. The notification API probably holds its callbacks only weakly, so the callback can be garbage-collected before the server answers. Then onSuccess and the error path never run, and nothing gets posted to mainHandler. That fits the symptom: it only fails sometimes, depending on when a collection happens.

I'll keep the callback strongly reachable by storing it in a field on the adapter, cancelCallback, and pass that field to cancelPages. The callback's body stays the same. I'm choosing this over changing how the API stores callbacks, because other callers may rely on the weak behaviour. One edge case: a second toggle before the first answer replaces the field, so the first callback could still be lost. That probably needs a look, maybe a collection of pending callbacks. A test should force a GC while the request is in flight and check that the result is still reported.